Switchable's on/off state is a read-only property plus a separate setEnabled call, so Kotlin callers cannot assign it like a normal property. The first-time-use preferences should expose one read/write isEnabled, so callers read and write it the same way.

Today FtuPreferences reads isEnabled from SharedPreferences under SHARED_PREF_FIRST_TIME_USE, returning false when the key was never set. Writing goes through a separate setEnabled override that puts the boolean and calls apply(). The split comes from Switchable, which probably declares a val isEnabled and a setEnabled function. So callers mix property reads with setter calls, and Kotlin cannot offer property assignment. I could keep both members and add a convenience wrapper. But a var whose setter compiles to the same setEnabled JVM name would clash with the explicit function, so a single mutable property in the interface is cleaner.

Switchable has to change to a var. Other implementers and every setEnabled caller probably need updating to plain assignment. Checkable callers, such as the connectivity interceptor, also move to property access. The getter's false default and the apply() write stay the same. apply() updates memory at once, so a read right after a write sees the new value. A test should pin down that a fresh store reports false, and that assigning true, then false, is read back each time under the same key.